The share presenter's native use case still reads the current conference instance type, the outgoing-share flag, the share source id and the share session type through the older per-concern provider accessors on `ShareBaseSingleton.di`. Neighbouring share data sources now read the same state from the container's controller properties. This class should follow the same convention so that all share code uses one set of entry points. Its behaviour must not change: the same checks, the same early exit, the same camera-share test and the same values passed to the screen API.

Five methods in this class ask `ShareBaseSingleton.di` for state. `pauseFeedCaptureFrame`, `getSubscribableShareSourceCount`, `setCaptureObject` and `resumeFeedCaptureFrame` each call `confInstProvider().getCurrentConfInstType()` and pass the result to a method on `api.getScreenApi()`. `isCameraShareSessionTypeSetted` does more. It returns false early when `shareSessionRepository().isSendingShare()` is false. Otherwise it reads the instance type, then the share source id for that type, then the share session type for the type and id, and compares the session type with 5, the value for a camera share.

The other share data sources I am moving at the same time drop these accessor-function calls for controller properties on the same container. The instance type comes from `pollController.getConfInstType()`, and the "am I sending" check comes from `whiteboardController.isShareInProgress()`. This class is one of the remaining callers of the old shape. Leaving it behind keeps two ways of asking the same question in the codebase. It probably also blocks removing the old accessors later, though I still need to check whether anything else depends on them. The controller names are not an obvious fit for what is read from them. I take that as the container's current layout and do not try to rename anything in this class.

The mapping I am using follows the sibling files: `getCurrentConfInstType()` becomes `pollController.getConfInstType()`, and `isSendingShare()` becomes `whiteboardController.isShareInProgress()`. The source id lookup becomes `whiteboardController.getShareSourceId(instType)`. The session type lookup becomes `whiteboardController.getShareSourceCategory(instType, unitId)`. I have to check that `getShareSourceCategory` returns the same numbering as the old session type, because the comparison with 5 stays as it is. If the numbering differs, the camera-share answer silently changes. An alternative would be a local helper in this class that wraps the old calls. That only adds another layer, and the neighbouring files call the container directly, so I make direct substitutions.

Some things must stay exactly as they are. The early return when not sending must still come before any repository read. The instance type, then the source id, then the category must be read in that order, since each read needs the one before it; the existing comment says so. Log messages and the null handling of `api` stay as they are. The null check in `getSubscribableShareSourceCount` still returns 0. The safe calls in the pause, resume and capture-object methods still do nothing when `api` is null. The instance type is read fresh on every call, not cached, which matches how the sibling source treats it.

A test should use a fake `di` and check four things. First, `isCameraShareSessionTypeSetted` returns false and never asks for the source id or category when no share is in progress. Second, it returns true only when the category is 5, with the instance type and source id passed through correctly. Third, the three reads happen in order. Fourth, each screen-API method receives the instance type from the new accessor, and `getSubscribableShareSourceCount` still returns 0 when `api` is null.